Several method names in the game code don't say what the methods do. The routine that reverses `encrypt` is called `interpret`. The routines that send a photo or text out through Android's share sheet are called `participatePhoto` and `participateText`. Anyone reading the save/load and photo-sharing code gets misled. The names should describe the real actions, with no change in behaviour.

In `Data`, `encrypt` has a partner called `interpret`. That partner undoes it and returns null when the trailing checksum does not match. The load routine calls `interpret` on the file bytes, and two comments mention it by name. `MainActivity.participatePhoto` builds an ACTION_SEND intent for the saved JPEG, which is a share action. `Pjptp` calls it when the touch falls in the share button's region. `Data.participateText` is an empty stub that probably stands for text sharing. None of these names matches what the code does, so the fix is a plain rename. I will use `decrypt`, `sharePhoto` and `shareText`, and I will not touch any method body.

The rename only works if every reference moves with it. That means the call in the load path, the two comments in `Data` that name the partner routine, and the caller in `Pjptp`. Other callers of `participateText` or `participatePhoto` elsewhere in the project still need a search. The checks should be that the project compiles, that an `encrypt`/`decrypt` round trip still gives back the input, that a corrupted checksum still yields null, and that the share button still opens the share sheet.